Avatar image loading across the adapters and activities goes through several different ImageLoader imports and cryptic builder calls (q, w0, x, m, k1). These are hard to read and inconsistent. Every screen should use the app's single Glide-based ImageLoader with readable calls, and the avatar behaviour should stay the same.

Today TeaHasReviewedAdapter imports ImageLoader from app.client.main.core.data.image. On each bind it chains q with the header image, w0 and x with avatar_student, then m, and finally k1 into avatarImage. Other screens import ImageLoader from different packages, and some mix load/into with the short names. The short names give no clue what they do. From how they are paired elsewhere, they probably mean load, placeholder, error, circle crop and into. I'll switch the import to com.ralsania.ximoqu.ximoqu.http.glide.ImageLoader and use load, placeholder, error, circleCrop and into, keeping the same argument order.

I'm choosing the shared Glide wrapper over keeping per-package loaders so every adapter uses one API. Edge cases: a recycled row must still start a fresh load on each bind, so the load stays in onBindView. A failed or empty URL should still show avatar_student. The other adapters and StuPersonalInfoActivity need the same conversion. AdvCampusStudentAdapter had no m call, so it gets no circleCrop. A test should check that placeholder, error and the circular crop behave as before.